This file no longer compiles. Several types it imports have been renamed in the modules that declare them: the login UI action type, the bank-accounts list lambda dispatcher, the profile UI lambda dispatcher, and the core info-card and standard-input data types. The old import paths no longer resolve, so the build fails here and in sibling files that use the same types. I want the file to build against the renamed declarations. Its behaviour and the way it reads should stay the same, because it is shared composable and lambda wiring that many screens rely on.

The file imports five types by names that no longer exist: ContextActionLambda from the login ui package, LazyContentLambda from the bank-accounts list viewModel package, ProfileLambda from the profile ui package, and InfoCardModel and InputRowModel from the sybevex core composables. Their declarations are now LoginUiAction, LambdaDispatcher, UiLambdaDispatcher, InfoCardData and StandardInputData. The package paths stay the same; only the simple names changed. So every reference in the file to the old names is unresolved.

I could rename every usage in the file body to the new names. Instead I will import each renamed type under its old name with an import alias. This limits the fix to the import block and leaves the body as it is, so signatures and call sites don't change and the risk of a typo in a large file is low. A sibling file already uses the same approach: it aliases InfoCardData as InfoPanelData and StandardInputData as TextInputData. Aliases only apply within one file, so aliasing InfoCardData as InfoCardModel here does not clash with that. The downside is that readers see names that don't match the declarations. A later cleanup can remove the aliases, but that is a separate task.

Edge cases: I need to check that no other import or local declaration in this file already uses the new simple names, and that nothing relies on the old names being top-level types that could be referenced without an import. The other imports in the block, such as AccountSetupLambda, InputFieldConfig and RowItem, are unaffected by the renames.

Other files need the same fix. The account-type composables file needs aliases for the cash-advance and core input/helper types. OpenBankingResultMapper has a separate change where searchQuery is now written through .value, so that field has probably become an observable holder. Any remaining references to the old names elsewhere in the project still need a search. The main check is that the module compiles. Beyond that, the screens that use these lambdas and cards should render and dispatch exactly as before, because only type names have changed.